The decision-table tests are weak in several places. The listing check asks for a page size of 1, expects exactly one record, and then reads a second row. That only works by accident and says little about what a restricted user actually sees. Save, deploy, restore, locking and auditing are all checked in one long test, so a failure does not point to the requirement that broke. The audit paging check runs against the global log with a loose total. I want one focused test per requirement, with exact expectations: what alice sees, how paging works, lock ownership, restore errors and per-table audit totals.

The listing test currently asks `/bre/list/all` for pageSize 1 and asserts `totalRecords` is 1. It then reads `get(0)` for access and `get(1)` for `lockedBy`. So a single page holds at least two rows, which suggests the page size counts packages, and each package brings its table rows with it. The assertions depend on whatever happens to sort first by `updatedDate`, and they never check that the rows belong to the package alice was granted. I'd rather fetch a large page (50), keep only the rows whose `ownerPackage` is `listing.1`, and compare a compact type:name:access:lockedBy string. That string should show the package row with view access and no lock, and the `fee` row with view access locked by Alice Martin. This states what alice sees without depending on the order of unrelated rows.

Paging still deserves its own check, done as breadmin. With pageSize 1 and requiredPage 2 sorted by `-packageName`, I expect two rows: a package and its table. The table's id should match the second dt id in the full listing the test already loads into `all` earlier. That ties the page boundary to packages rather than to raw rows. If I'm wrong about how rows are grouped, this assertion will say so plainly.

The big d7-to-d10 test mixes save, restore, deploy, lock and unlock, and every step changes state for the next one. A failure in restore, for example, hides everything after it. I'll split it into one test per requirement, each deploying its own assembly ("saving", "deploying", "restoring", "locking", "auditing") so they don't share tables. A small helper can do the deploy-and-grant setup, and the modified table content becomes a shared constant. I'm not ordering the tests or reusing state between them, because that would rebuild the same coupling.

Each split test should also tighten what was loosely checked. The save test keeps its four outcomes: no lock, no right, invalid content, success. It also checks that the working copy changed while the deployed copy did not. The deploy test gains a failing case, an unknown `Customer.size` field. It also checks that the `.aar` under the axis2 services contains the new `.dt` and that the deployment service heard "deploying:0". Restore should assert the exact success message, not just that a message exists. It should also cover restoring a table with no archive, whose error starts with "The decision table archive". For locks, bob's `lock/status` should be false, and a refused unlock should report `prevLockedUser` as alice. Breadmin can still unlock.

The audit test is where negative cases matter most. There I'll mix in failing actions by bob: a lock attempt while alice holds the lock, an update, and an unlock. The log for that table must still read exactly Locked, Updated, Restored, Deployed by alice, then Unlocked by breadmin. The paged query currently hits global `/audit`, where other tests also write, so `>= 5` was the best it could say. Querying `/audit/{id}` instead lets me assert a total of exactly 5. With start 1, max 2 and `-id`, the first entry should be Deployed, which also fixes the offset meaning. I'll keep a loose `>= 5` check on the global endpoint so it is still covered.

No production code changes here. These are test-only expectations, and any that fail point to behaviour that needs a separate look.